The SMS blacklist screen drives its custom ActionBar through single-letter overloads: a(int), a(String), a(Action), a() and b(Action), b(). It also looks up a title string by a raw numeric ID. Nobody can tell from a call site whether it sets the logo, sets the title, adds a button or clears the row. That matters most in the branch that counts the action buttons to decide whether to reset them. The ActionBar calls and the resource lookup should say what they do, and the screen's behaviour should not change.

When a record is selected, this activity sets the home icon and the title, removes the help action if there is one, and creates an SmsBlackRefreshAction. Then it branches on a count from actionBar.b(). If the count is zero it adds the back action. If it is greater than one it clears the row and then adds the back action. If it is exactly one it does nothing. showBlackListMode clears the row when the count is above zero and then adds a fresh SmsBlackHelpAction. Every one of these ActionBar calls goes through a or b, and the only things that tell them apart are a single letter and the parameter type. The comment over the branch has to explain that "b()" means the count, which shows how hard the names are to read.

I'm giving the ActionBar methods names that match their doc comments: setHomeLogo, setTitle, addAction, removeAction, getActionCount and removeAllActions. The static help helper becomes showHelp. I'm renaming them rather than wrapping them in a helper inside this activity because the same calls also appear in CallBlackActivity, BlackListActivity and CallSmsSetActivity. A local wrapper would leave those just as hard to read. The title lookup 2131230752 becomes R.string.reject_the_number_sms. That change depends on the R entry holding that value, so I still need to confirm it in the generated resources.

The renames change no logic. The branch still treats zero, one and more than one the same way as before. The exactly-one case still leaves whatever single button is present, which may not be the new backAction. I'm keeping that as it is and rewording the comment around getActionCount. Because these methods are public and final, every caller has to change together. I should search the whole project for any remaining ActionBar a( or b( calls, including showHelp from the help actions, or the build will fail.

The tests should check that a count of zero gives exactly one button tagged with the back action, that a count above one ends with exactly one button, and that a count of exactly one is left alone. They should also check that showBlackListMode ends with only the help action, and that the title is formatted with the name, or with the number when the name is empty.